The static field `Scene.levelIndex` does not hold a level index. It holds the player's starting x pixel, used alongside `Scene.startY`. The misleading name makes the save/load code, scene triggers and the stage-entry code in StringTable hard to read. It should be named for what it stores.

In Scene's setup, `levelIndex` and `startY` override the player's start. When either is nonzero, `posX` becomes `levelIndex<<10` and `posY` becomes `startY<<10`. Player2's loadState fills `levelIndex` from the saved x bytes. Level triggers copy actor data field 23 into it, and `restoreScene` copies `savedX` into it. The real level lives in `GameScreen.curLevel`. So `levelIndex` is really the x counterpart of `startY`, and a reader sees "level" and assumes the wrong thing. Renaming it to `startX` matches its pair. That is better than documenting the odd name.

The rename must reach every reference. Here in StringTable, both briefing paths reset it to zero right after `enterScene`. I also have to update Scene's declaration and uses, Player2's loadState, and the comments in Scene and Player2 that mention the old name. Behaviour should not change. A save/load round trip and entering a stage should still place the player exactly where they were placed before.